In the community organization selection screen, the loops that build the CDC and PG lists name their model variable `taskTypeModel`, which looks copied from elsewhere and misleads readers. Rename these locals so they say what they hold, keeping behaviour exactly the same.

Right now both loops in this fragment build a `PGModel` and store it in a local called `taskTypeModel`. One loop turns each `CDCRealm` into a model from `getCdc_id()` and `getName()` and appends it to `cdcList`. The other turns each `PGMemberRealm` into a model from `getPg_member_id()` and `getName()` and appends it to `pgList`. Neither loop has anything to do with task types, so the name hides which list a reader is looking at. I'm calling the locals `cdcModel` and `pgModel` so each name matches its source and target list.

This is part of a wider naming cleanup across the project. It is a pure rename scoped to each loop body, so nothing outside the loops can refer to these names. `PGModel` stays as the type because that is what both lists hold. There is no behaviour to test. Compiling and confirming that the CDC and PG spinners still fill in as before is enough.